The master switch, like the other cockpit switches and lamps, still calls the old names on its listener and on the aircraft-state model, which have since been renamed. It needs to use the current API so the panel builds, with unchanged alternator and battery behaviour.

Today `refresh` sets the ALT half from `warningLights.alternator.isOn()` and the BAT half from `isSourceReady()`, but only when a target exists and `isReady()` holds. The touch handling reports changes through `notifyAlt` and `notifyBat`. Those listener and model names have been renamed. The alternator's state is now read with `isEnabled()`, and the listener takes the alternator and battery through `setFlag3` and `setFlag4`. I switch to these names rather than adding old-name aliases, so that one name per call survives. The same rename is needed in `FuelValveSwitch`, `GpsSwitch` and the lamps.

The risk is swapping the two flags. Alternator maps to flag 3 and battery to flag 4, and each call site must keep its order and its guard. When ALT is turned on, BAT is forced on and reported first. When BAT is turned off, ALT is cleared and reported before BAT. A test should check that refresh follows the alternator's enabled state. It should also check which flag each touch region sets, and with what value, including the coupled alt-with-bat cases.